The image slideshow activity works, but much of it is hard to read. Many methods copy a field into a throwaway local with a long generated-looking name, null-check the copy, and then call through it. The button-state method carries two locals it sets identically in both branches, and the adapter's pool clearing walks its list with a hand-written iterator. I want these methods rewritten in plain, idiomatic Java so the activity is easier to maintain. Behaviour must not change: slideshow timing, pause handling, back and home handling, and image-pool release should all work exactly as they do now.

Right now the activity uses one pattern almost everywhere. In sendSlideshowMessage, cancelSlideshowMessage and onPause it copies this.handler into a local such as localSlideshowHandler, null-checks the copy and calls removeMessages, sendEmptyMessageDelayed or removeCallbacksAndMessages on it. clearImagePool does the same with this.adapter. onBackPressed and onUserLeaveHint fetch the current CastDevice into localCastDevice before calling stopPlayback. updateSlideshowButton declares a TextView and a Resources local and sets both to the same values in each branch, so only the drawable, the string and the colour id really differ. The readability problem comes from this noise, not from the logic.

My plan is to null-check the fields directly and call through them, and to give the cast device local a short name, device. Keeping a local copy only matters when another thread might clear the field between the check and the call. These methods are lifecycle callbacks and handler helpers, so they probably all run on the main thread, and I don't expect handler or adapter to change under them. I should still confirm that nothing off the main thread nulls those fields. For the cast device I'll keep a local, because it comes from a method call on DeviceConnector.Companion.getInstance() and calling that twice would be wasteful and might not return the same object.

In updateSlideshowButton I'll keep colorId as the only per-branch value and make one call at the end, this.btnText.setTextColor(getResources().getColor(colorId)). That drops the Resources import. The deprecated getColor(int) stays as it is, since switching APIs is a separate concern from this cleanup.

clearPool is the one spot where the rewrite can change behaviour. The current code guards against viewPool being null, and a for-each loop followed by this.viewPool.clear() drops that guard. Before I remove it I need to check how viewPool is declared and assigned. If it is created when the field is declared and never reassigned to null, the guard is dead code and the simpler loop matches the old behaviour. If it can ever be null, I have to keep the check. Once the explicit iterator is gone, the Iterator import can go too. Nothing in the loop body changes the list, so for-each won't hit a concurrent modification problem.

The comments in onPause and onBackPressed describe intent that still holds, so I'll leave them in place. The onPause order also stays the same: unregister from the EventBus, clear resumed, call super, then drop the queued handler messages. Nothing outside this file should need to change, since every method keeps its signature and visibility.

Tests should lock in that behaviour is unchanged. Starting the slideshow should queue a delayed message and flip the button to the end drawable, string and colour. Stopping it should restore the begin state with the app_update_blue colour. Pausing should leave no pending handler messages. Back and home should call stopPlayback when a device is connected, do nothing when none is, and leave every pooled ImageView with no drawable and an empty pool. One more test should clear the pool while the handler or adapter is still null, before setup finishes, and confirm nothing crashes.